The Game facade's method names don't match what the methods do, so call sites mislead readers. Weapon-switch sounds are played through something called a debug manager, which makes them look like debug-only output. The guide hook for auto sight reads as a sound check. Other lookups have the same problem: scene and window lookups have swapped names, and guide registration is named like a flag check. We want these calls to say what they do, starting with the weapon sight switcher, with no change in behaviour.

Right now WeaponSightSwitcher calls Game.checkSoundFlag("Enum_Guide_AutoSightGun", 3) for indices 10 and 11, then turns auto sight on through FightManager. The weapon-type switch plays each gun's sound through Game.debugManager.playSound. Types 1, 2 and 4 share "ump", and the default falls back to "de", the same as type 3. Judging by how other screens use it, checkSoundFlag drives a guide step and has nothing to do with sound. The sounds are ordinary gameplay audio, not debug output. The names are simply wrong, and that makes the code hard to follow.

The fix is a rename across the whole Game facade. I'm not adding wrappers or aliases. checkSoundFlag becomes activateRegion and debugManager becomes soundManager. Elsewhere, the scene-by-name lookup that returns windows becomes getWindowByName. The one misnamed getSoundByName becomes getSceneByName. checkPairFlag becomes registerByName and checkFlagById becomes registerWidget. If I kept the old names as aliases, the confusing vocabulary would stay alive. The getSceneByName name moves over to a different lookup, so a stale caller could still compile and quietly get the wrong kind of object. Every caller has to move together. FightLayerUI, MallLayer, SigninButton and the pause screen all need updating, and any remaining callers probably do too. Game's own declarations must change in the same step.

This must not change behaviour. The string keys, the argument 3, the per-type sound mapping and the default case all stay exactly as they are. A test should check that each weapon type still plays the same sound id, including the shared "ump" and the "de" default. It should also check that indices 10 and 11 still activate the auto-sight guide and enable auto sight. Finally, the build should compile with no leftover references to the old names.